Across the Robolectric UI tests, every check for "which screen did this tap open" repeats the same two steps. Each test takes the next started activity from a particular activity's shadow, then asserts the component class name. This is verbose, and it ties each test to knowing which activity did the launching. Each test should state the screen it expects in one step and fail clearly when that screen is not the one started.

Right now MainCaptureActivityTest calls shadowOf(main) or shadowOf(scan) to get the next started activity, then asserts that the component's class name equals MainCaptureActivity or MainTfbWebViewActivity. The same pattern appears in the event page, search, catalog, brand and one-buy account tests. It also shows up in slightly different forms, such as MainHomePageFragmentTest.fromHome and OneBuyFixture.meTab paired with assertOpens. One shared helper in TestSupport, started(Class), can take the next started intent and check its target in a single step. Then the tests no longer care which activity or fragment host launched it. Probably it reads from the application-level shadow, so it works whichever activity did the starting. That matters in the capture test, where a button click inside a loop launches the next screen and the helper has to be called once per iteration.

The class check should stay inside the helper, so each caller keeps only its extra assertions, like the "url" extra and isFinishing. If nothing was started, the helper should fail with a clear message rather than a NullPointerException. With this in place, the shadowOf import goes away here. In the other files, fromHome gains a class argument and meTab moves into TestSupport.fromMeTab.